The success callbacks for our HTTP requests name their parameters inconsistently and misleadingly. Some call the third argument "authCode", others call the body "type" and the third argument "response". That third value is not an auth code, and the real auth code is read from the JSON body. I want clear, consistent names everywhere so readers stop misreading the login and token-refresh flows.

Every HttpCallbackListener.onSuccess override takes a URL, a response body and a third string. In this fragment, the third string is named authCode. That misleads twice. In the getAuthCode callback the real code comes from jsonObject.getString("authCode"), so the parameter looks like a duplicate but is never used. In the refresh-token callback it is passed as the second argument to paresJsonForUser, which reads like parsing a user with an auth code. As I understand it, the third value is a time. Elsewhere it is worse: some fragments call the body "type" and that value "response", so paresJsonForUser(type, response) reads like the arguments are swapped.

I am renaming the parameters across all overrides rather than adding comments, because the names themselves cause the confusion. The new names are data or responseBody for the body and time for the third value. In StandardLoginFragment the old name also shadowed the enclosing login method's authCode parameter, and the rename removes that. Behaviour does not change. The build should still compile, and the login, register and refresh flows should still produce the same User objects.